The three setting-view callbacks each build a string like "PenSettingViewShow : " plus the flag and then never use it. That is dead work on every show or hide, and it suggests logging that never happens. The relay should only forward the visibility state to the listener.

In SettingVisibilityRelay, onPenSettingViewShown, onEraserSettingViewShown and onTextSettingViewShown each concatenate a message local. Nothing reads it. Each then checks view.settingViewShowListener for null and calls setVisible, setEnabled or setSelected with the flag. The strings read like log messages, but no log call uses them. They cost an allocation per callback and make a reader look for a logger that isn't there. Neighbouring classes have the same pattern, and I'm clearing those unused message strings in the same pass.

I could route the strings to a real log call instead of deleting them. But nothing in these methods logs anything, so adding logging would be new behaviour, not a cleanup. The simplest correct fix is to drop the locals and leave the null check and the forwarding calls exactly as they are. The strings are pure concatenation of a literal and a boolean, so removing them has no side effects. A test only needs to confirm that each callback still forwards its flag to the matching listener method. It should also confirm that nothing is called, and nothing throws, when the listener is null.